The falling soap bubble class has the meaningless name Bubble2, which gives readers no clue how it differs from Bubble. I want it renamed to SoapBubble throughout, in gameplay code, rendering, effects and tests, so its role is obvious wherever it is used.

Bubble2 is the soap bubble that moves by its own velocity, falls under gravity and pops on the first obstacle it overlaps. The "2" says nothing about that, and it sits next to Bubble in the same package, which invites confusion. Its doc comment and one inline comment also describe the fields as a, b, c and velocity.b, which do not match the actual x, y, radius and velocity.y. I rename the class and its constructor to SoapBubble and fix those comments to the real names. The behaviour stays exactly the same. Only names and comments move.

Every reference has to follow. That means the emitBubble signature and import in BallEffects, the casts of markers in BubbleController, TouchTracker and LevelRenderer, the construction and over-capacity loop in BubbleCreator, and the casts in ShapesTest. Because markers is untyped and cast at each use, a missed site no longer compiles once the class name is gone. The compiler should catch leftovers, but I still grep for the old name. The existing ShapesTest cases should pass unchanged. No new test is needed beyond a clean build.